The data-binding classes declare their static include tables with the unclear type `androidx.databinding.l_2` and fill them with an unnamed `a(...)` call. That makes the include wiring hard to read and check. It should use the standard `ViewDataBinding.IncludedLayouts` type and its `setIncludes` method.

In ExpertNumpadHeaderBinding, the INCLUDES table is built as an `l_2` sized 4. Its static block calls `a(0, ...)` to register `expert_numpad_header` and `expert_numpad` into slots 2 and 3 under the root. Nothing in the name `l_2` or `a` says it is the included-layouts table, and every binding shown declares its table with the same `l_2` type. I am switching to `androidx.databinding.ViewDataBinding.IncludedLayouts` with `setIncludes`, which are the names the data-binding runtime uses. A local alias or wrapper would only move the unclear name somewhere else.

The arguments stay exactly the same: size 4, slot 0, the same layout names, the same indices 2 and 3, and the same layout ids. Slot numbers have to keep matching what the constructor casts. Bindings where INCLUDES is null only need the declared type changed. All sibling bindings that use `l_2` need the same edit. I should still grep for any remaining references, and probably check whether `l_2` can then be removed. A test should inflate each affected binding and confirm the included child bindings land in the expected fields.